The page controller binding has five bound values: colors, navigator, page count, page index and state. Only colors, page count and state can be set through the binding type, and none can be read back. Callers and generic variable binding need to set and read all five.

Right now the abstract binding declares setters only for colors, page count and state. It already keeps mColors, mNavigator, mPageCount, mPageIndex and mState. So navigator and page index can only be assigned by touching the fields directly. That skips dirty-flag marking, property notification and rebinding. The concrete class also has no setVariable dispatch, so binding by variable id cannot reach these values.

I'll follow the pattern the sibling dialog bindings use. The base gets abstract setNavigator and setPageIndex, plus plain getters that return the stored fields. Object-typed values are marked nullable and the ints stay primitive. Writing to the public fields directly would be simpler, but it would never trigger a rebind. The implementation then needs matching overrides. Each one stores the value, ORs in its dirty bit (0x2 for navigator, 0x10 for page index), notifies through BR and requests a rebind. The implementation also needs a setVariable that routes all five ids and returns false for unknown ones. That means importing the app's BR and probably confirming that BR defines navigator and pageIndex. A test should check that setVariable with each id returns true and that the getter then reflects the value, and that an unknown id returns false.